Tapping a push notification sends people to the wrong place or with missing details. A video push opens the video page with only the question id and page, so a playlist or a start position in the push is lost. Pushes that carry a deeplink, and the fallback to the home screen, do not say where the tap came from, which breaks analytics attribution. The handler also opens specific screens directly, tying it to those screens. Every notification tap should open its screen through the app's normal deeplink routing, with all of the push's fields and its source.

Right now `ActionHandlerActivity` branches on the push event. The video-sticky "quick-search-setting" case sets a preference and cancels notification 4444. A `video` event builds an intent with `VideoPageActivity.createIntent`, passing only `qid` and `page`, with `page` defaulting to `source`. A push with a non-blank `deeplink` goes to `deeplinkAction.performAction` without the source. Anything else starts `MainActivity` directly. So the activity depends on two concrete screens, drops `playlist_id` and `video_start_position`, and loses attribution on two of its three routes.

The cause is that the activity navigates on its own instead of going through `DeeplinkAction`, which is already injected and already handles the `deeplink` case. I will send all three routes through it. Video goes to `DeepLinkType.toUrl(DeepLinkType.VIDEO)` with a Bundle holding `qid`, `page`, `playlist_id`, `video_start_position` and `source`, keyed the way the video page reads them. The `deeplink` route gets `source` passed along. The fallback goes to `DeepLinkType.toUrl(DeepLinkType.HOME)` with `source`. I could instead add the missing fields to `createIntent` and keep the direct starts, but that keeps this activity tied to the video and main screens and repeats routing that `DeeplinkAction` already owns. I still need to confirm that `performAction` has overloads for an extras Bundle and for a source string, and that `HOME` resolves to the same screen `MainActivity.createIntent(this, false)` used to open.

Missing fields need care. `optString` gives an empty string for a missing `qid` or `playlist_id`, and `optLong` gives 0 for a missing start position. That should mean "play from the start" and "no playlist", but the video page's handling of empty strings probably needs a check. Two related changes go with this. The injected factory becomes `ViewModelProvider.Factory`, so the Dagger graph must bind that type. Preferences move to `defaultPrefs(this)`, which must write the same store the sticky check reads `user_dismiss_video_sticky` from.

A test should feed the activity a `video` payload and check that the deeplink action receives the video URL. It should also check the Bundle: `page` falls back to `source`, and both `playlist_id` and `video_start_position` carry through. It should check that a payload with neither a video event nor a deeplink routes home with the source. The new messaging-service test checks that a video push's tap lands here with `qid` in the data map.